Requests sent to legacy server programs carry the server name ('S') and service name ('T') labels only when the message has a non-empty process ID. A legacy server needs the service name to pick its transaction, so both labels should always be sent for this message type.

In LegacyMessageEncoder, the case 1 branch always writes the 'C' reply-path label. It writes 'S' (ServerName) and 'T' (ServiceName) only inside the block guarded by a non-null, non-empty getProcessID(). That block also holds timestamp, originator and switch name. A request that arrives without a process ID, probably from the switch's own clients, therefore reaches the legacy program with no server or service label. The program then cannot tell which transaction to run. The netclient Message reads labels by code, with 'S' as 83, and ServerChannel dispatches processTransaction by service name, so both labels matter to it.

I will move the 'S' and 'T' writes out of the guard so they follow 'C' every time. The process-related labels stay conditional. I am not dropping the guard entirely, because those other labels only make sense when a process ID exists. The label order changes only for messages without a process ID, and the decoder reads labels by code, so that should be fine. I need to check how writeLabel handles a null label value. A test should send a request with no process ID to a legacy server and confirm it receives the service name and replies, as LegacyServerTest's echo does.